The player's event listener still does its list work through calls into `F4.k_2` helpers whose names (`G0`, `J0`, `V0`) say nothing about what they do. Reading them means looking up each one and guessing what a trailing `62` means. I want these calls to use the standard Kotlin collection functions instead, with the same behaviour:

- picking the next episode row,
- joining the deduplicated audio codecs for telemetry,
- joining the stream-info parts for the on-screen label.

That way the listener is readable and consistent with the rest of the app.

Right now `PlayerEventListener` calls `F4.k_2.G0(nextIndex + 1, seasonEpisodes)` to fetch the candidate next episode. The nearby comment says this yields null when there is no following row, and then the activity finishes. Separately, `F4.k_2.J0(F4.k_2.V0(new LinkedHashSet<>(allCodecs)), ",", null, null, null, 62)` builds the codecs string for the "audio_unsupported" telemetry event. `J0(parts, " · ", null, null, null, 62)` builds the stream-info text. Those helper names and the trailing int are unclear. Their behaviour matches index lookup with a null fallback, list conversion, and a plain join, so the stdlib functions are the natural replacement. The same swap is happening across other screens, so this file should follow suit rather than keep its own style.

I'll use `CollectionsKt.getOrNull(seasonEpisodes, nextIndex + 1)`, minding that the argument order flips: list first, index second. An index one past the end must still return null, so the finish path stays intact.

For both joins I'll call `joinToString` with empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That is a plain separator join, and `toList` over the `LinkedHashSet` keeps first-seen codec order while dropping duplicates. An empty codec set or empty parts list should still produce an empty string. `F4.y_2.M` stays as it is here.

A test should pin three things:

- `getOrNull` returns null past the end and the right row inside the range.
- The codecs string is comma-separated, deduplicated and in insertion order.
- The label joins its parts with " · " and has no surrounding characters or truncation.

The import of `kotlin.collections.CollectionsKt` is needed.